This element's "type" attribute is read and written with the same converter as animation valueType, which is a different vocabulary. Type names can therefore be mapped to the wrong index or written back under the wrong name. Each attribute should round-trip its own names faithfully.

Today TypeValueElement2 parses "type" with ValueTypeConverter.parse and writes it back with ValueTypeConverter.format. AnimateElement uses that same converter for its valueType. The two attributes only look alike. Sharing one converter means a type name that isn't in the animation list probably doesn't parse to the right index, and format may give back the wrong text. My fix is to map "type" through DiagramAttributes, using indexOf to read and nameOf to write, so the index and the name come from one table. AnimateElement moves to its own AnimateValueTypeConverter. After that, neither element depends on the shared converter, and a change to one vocabulary can't break the other.

The write path matters. As the comment says, "type" is always written, and a default of zero is still emitted in its formatted form. So nameOf(0) has to return a real name. I still need to check what indexOf returns for a value it doesn't know, and what nameOf then does with that result. Tests should round-trip each known type name through read and write, confirm an element with no "type" still writes the name for zero, and check that animate valueType output stays the same.